In ScheduledCoursesFragment.onViewCreated, the swipe-to-refresh layout is held in a local variable called `refly`. The name is cryptic and slows down anyone reading the fragment. The variable should get a descriptive name, matching a wider cleanup of unclear local and parameter names, and behaviour should not change.

In onViewCreated I look up the SwipeRefreshLayout by R.id.activities_schedules_tab_swipe_refresh_layout and store it in a local named `refly`. It is used once, to set the spinner colour to accent_color, which is read from the application context's resources rather than from the view's theme. The name says nothing about what the object is. Naming it `swipeRefreshLayout` after its type is the clearest option and follows the usual Android convention. This fits the same pass that renames `monstiVariale` to `fontScript` and `eventBus` to `stateChangedEvent` elsewhere.

The variable is method-local, so no other code refers to it and nothing else in the project has to change. The colour call, the comment above it and the recyclerView setup after it stay as they are. Since this is purely a rename, no new test is needed. Any existing screen test should still show the refresh spinner in the accent colour, and a compile confirms that no reference to the old name was missed.